In the triangle list renderer, the value returned by `scene.clip.clipTriangle(0, 1, 2)` is stored in a variable called `insideAll`. That name reads like an "every corner is inside" flag, and it sits right beside the real per-corner flags `inside0`, `inside1` and `inside2`. In fact the value is the corner count of the clipped polygon, and `drawClippedTriangle` uses it as that count. Anyone reading or changing the clipping condition can easily confuse the two. The name should say what the value is, and the sibling triangle renderers should use the same name for it.

Every triangle-drawing branch in GoTriangles ends the same way. If the face is not culled, it calls `scene.clip.clipTriangle(0, 1, 2)` and keeps the result. It draws with `drawClippedTriangle` only when that result is greater than 2 and `inside0`, `inside1` and `inside2` are all true. A comment in the first branch already says that clipTriangle returns the corner count of the clipped polygon, and that fewer than three means nothing is left to fill. The variable holding that count is still named `insideAll`.

That name is the problem. Next to `inside0..2` it looks like one more boolean-style validity flag, perhaps their conjunction. A reader might then "simplify" the condition by dropping the explicit flags, or might pass the wrong value into `drawClippedTriangle`. The code works today; the risk is to whoever maintains it next.

I'll rename it to `corners` in every branch of the file. That covers the plain branch, the normal-shaded, color-shaded and color-plus-normal branches, the gradient branch, and the last branch near the end. I considered matching a name already used elsewhere. The fan renderer calls this value `nPolys`, which is also wrong because it counts vertices of one polygon, not polygons. The strip renderer uses `cc`, which says nothing. `corners` matches the wording of the existing comment, so I'd rather bring all three renderers to that name. I also considered folding the repeated clip-and-draw sequence into a single method, but that changes structure. I want this to be a pure naming change that is easy to review.

Consistency takes edits in the neighbouring classes too. In GoTriangleFan, `nPolys` becomes `corners`. In GoTriangleStrip, `cc` becomes `corners`, and its `p_a_old`, `p_b_old` and `p_c` become `inside0`, `inside1` and `inside2`. That way the strip uses the same flag vocabulary as this file, and its comment about shifting flags needs its wording updated to match. While I'm there, the strip's constructor parameters should become `count` and `flags`, since the first argument to `super` is the count. In GoVertex, `verticiesVisited` in `append` and `insert` is really the old vertex count, so `oldVertexNum` describes it better. None of these edits should change behaviour.

The details I need to preserve are the ones most easily broken by a careless rename. The threshold stays `> 2`. The three inside flags stay in the condition, still evaluated after clipTriangle has run. The count passed to `drawClippedTriangle` must remain the clipTriangle result and not one of the flags. In the branches that assign inside the `if` expression, the parenthesised assignment has to stay intact, or the comparison would bind first. Culling still runs before clipping, as the existing comment describes.

Since nothing should behave differently, a test should fix current behaviour so a regression in the rename shows up. One case is a triangle fully inside the clip volume with valid corners, which is drawn. Another is a triangle with one invalid corner, which is not drawn even though clipping yields three or more corners. A third is a triangle clipped down to two or fewer corners, which is not drawn. The last is a triangle clipped into a polygon with more than three corners, where `drawClippedTriangle` must receive that full count. The same cases are probably worth running through the fan and strip renderers as well.